When a chat request has no ring limit, the notification worker keeps itself alive by burning a full CPU core in an empty loop until it is cancelled. The worker should stay alive and keep ringing until the chat is picked up, without spinning a thread, to save battery and CPU.

In ChatNotificationWorker, the branch for a request without an end logs "Starting infinite loop." and then runs an empty while loop on currentCoroutineContext().isActive. It does end when the coroutine is cancelled, but until then it busy-waits and holds a dispatcher thread at full CPU for as long as the request rings. The other branch already suspends with delay for the rest of the window. The right primitive here is awaitCancellation(), which suspends without using CPU and throws CancellationException when the job is cancelled. That keeps the same lifetime without a polling loop or a long delay. The currentCoroutineContext and isActive imports are then unused and can go. Cancellation cleanup probably still runs as before, but that needs a look.

A test should push a waiting chat with no ring cap and check that no thread burns much CPU while the phone vibrates. Then it picks the chat up from the full-screen screen and confirms the worker finishes, vibration stops and the notification is removed.